The Glide image loading in CreditAdapter uses short, unclear names (an import from com.bumptech.glide.load.n and a call `.f(j_2.a_4)`) instead of the library's public API. It should read and compile as ordinary Glide usage, so credit profile photos keep loading and caching the same way.

Right now CreditAdapter loads each credit's profile image from the TMDB w185 path with Glide.with(context).load(...). It then chains `.f(j_2.a_4)`, imported from `com.bumptech.glide.load.n.j_2`, before `.into(viewHolder.imageView)`. That name is unclear, and it is probably not something the public Glide artifact exposes. I read the call as the disk-cache-strategy option with the cache-everything setting. So I'm switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and writing the call as `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The URL building, including the ".../w185null" case for a null path, stays as it is.

I'm making the same rewrite in the other adapters: TvShowAdapter, CastAdapter, VideoAdapter, ClipAdapter, TvShowPosterAdapter, MovieAdapter and CategoryAdapter. Some of them also need `t`/`q`/`p`/`q0`/`R`/`h`/`c` mapped to with/load/into/placeholder/error/centerCrop. After that, a clean build is the main check. A quick run should confirm that the credit list still shows images and that a tap still opens CreditMoviesActivity.